The info cards screen is out of step with the shared branding views and the accessibility utilities. It calls the old pager-indicator helper and the old extension-style TalkBack check. It should use the current shared pager indicator component and the current TalkBack check, the same way the other carousels and pickers do, so that everything still compiles and behaves the same.

InfoCardsFragment builds a HorizontalPager that turns off user swiping when TalkBack is on. It checks this with `context.isTalkBackEnabled()`. Under the pager it calls `updatePagerIndicators(size = ...)`. Other screens are moving to the shared `PagerIndicators` composable and to `isTalkBackEnabled(context)`, which takes the context as an argument. Examples are the landing carousel, the community question pager and the timed number input view holder. So this fragment has to follow, or it falls out of line with the shared API. I'll swap the import, rename the call to `PagerIndicators`, and pass `count` in place of `size`. The other arguments stay the same: pagerState, focusRequester and bringIntoViewRequester.

The TalkBack check keeps its meaning. Scrolling is disabled whenever TalkBack is on. I still need to confirm that `PagerIndicators` accepts the same trailing parameters as the old helper. A test should check two things: the indicator count matches `cards.size`, and swiping is blocked when TalkBack is enabled.